The My List row on the VOD home screen no longer fits the shared home-row code. Its focus target and per-title token are typed as non-null, while the home rows now pass both as nullable. It also calls the poster and focus helpers by old names. The row should accept nullable values and line up with the other rows, so the screen builds and behaves the same.

MyListRowItems takes `tokenFor: (VodTitle?) -> String` and `target: String`. It builds each TitlePoster with `title`, `posterKey` and `onHold`, and gets its focus modifier from `focusMod`. The home rows now pass a nullable focus target and a `badge: (VodTitle?) -> String?` into `myListRow`. ResumeRow, WatchInRowItems and FocusModRef already take `target: String?` and call `focusModifier`. TitleRow's item hands TitlePoster a nullable token through `token` and the hold action through `onLongClick`. So this row is the one left on the old signatures.

The fix is to make `tokenFor` return `String?` and make `target` a `String?`. The row should call `focusModifier` and pass `name`, `poster` and `onLongClick` to TitlePoster. I'm not wrapping the nulls in defaults such as an empty string. A null target or token should mean "nothing to focus" or "no badge", the same as in the sibling rows. `filmHold` already returns null for non-movies, which fits `onLongClick`. `myListRow` still needs a look to check it forwards the nullable values unchanged. A test should cover a null target and a null token: focusing a poster still stages a HeroPick keyed "mylist|kind+id", with a null title when the catalog has no match.